In the form class `xhd`, the download handler and the two environment-logging helpers are harder to read than they need to be. The handler copies the ExtendedWebViewer symbol and the DownloadFile method symbol into throwaway locals before one call. `addToFormEnvironment` and `addToGlobalVarEnvironment` wrap their log arguments in a hand-built Object array. Sibling form classes are being tidied in the same way. This file should match them, read plainly, and behave exactly as it does today: same component, method, arguments, alert text and log message.

The download handler in `xhd` sets the web viewer and notification properties on `extendedWebViewerName`. It builds a `Pair` whose first element is the page title joined with ".png". If the URL variable is a `Package`, it replaces it with an unbound-variable runtime error. It chains the URL and three empty strings onto the list, calls DownloadFile, and returns the "Downloading...," alert result. Before the call it assigns `extendedWebViewerName` to `component` and `downloadFileMethod` to `method`, and neither local is used again. I can pass the static symbols straight to `callComponentMethod`. Nothing mutates those fields between the assignment and the call, so the object identity is unchanged. The order of side effects stays the same: the properties are set, the arguments are built, the unbound check runs, then the download call and then the alert.

The two logging helpers build `new Object[] { name, env, object }` for `Format.formatToString(0, ...)`. That looks like a varargs method, and if so, passing the three values directly makes the compiler build the same array. I still need to confirm the signature really is `Object...`, not a fixed `Object[]` parameter. If it is fixed, the call must keep the array. Neither helper changes its `put` into the environment. `androidLogForm` is empty here anyway, so the formatted string is never observed, but it should still stay identical.

The same local-variable cleanup is going into `sdd`, `shd`, `tutor` and `hd`, and other forms probably need checking for the same pattern. This is a pure behaviour-preserving refactor, so compiling is the main check. A worthwhile test would drive the download handler with a stub runtime. It would confirm DownloadFile is called on `extendedWebViewerName` with title+".png", the URL (or the unbound error), and three empty strings, and that the "Downloading...," alert follows. It would also confirm the log format still produces "Adding X to env Y with value Z".